On an edge analytic's area pages, the header square's colour and the title show the wrong entry. Each zone page shows the one before it, and the first zone page shows the analytic itself. Each page should show its own analytic or zone, so users can tell the areas apart.

AreaView turns pageIndex into a zone position itself. For page 0 it calls getColor() and getLabel(). For any later page it subtracts one and then calls getZoneColor and getZoneLabel. However, getZoneColor and getZoneLabel already count in page terms: 0 is the analytic itself and n is zone n - 1. So the extra subtraction moves every zone page back by one. I could change the accessors to take a zero-based zone index instead. I'd rather keep one convention, because the same pageIndex is passed on to EdgeAnalyticSection. So AreaView passes pageIndex straight through and states the convention in a comment.

Edge cases need a check. Page 0 now goes through getZoneColor(0) and getZoneLabel(0). These should give the same colour and label that getColor() and getLabel() gave before. A pageIndex past the last zone needs a look at how the accessors handle it. I also need to confirm that EdgeAnalyticSection reads pageIndex the same way. A test should check that page 0 shows the analytic's label and colour, and that page n shows zone n - 1's.